The Room DAO implementation for document requests, along with several view-binding classes and the gallery fast scroller, marks its nullability with two annotations imported from a package named `g`, `N_2` and `P_2`. Their meaning is unclear, and they tie these classes to a dependency nobody recognises. I want these classes to use the standard AndroidX nullability annotation instead, so they build against a known library and lint and IDE tooling read the markings. Runtime behaviour of the DAO must stay exactly as it is, including inserts, lookups and deletes.

Today the DAO imports `g.N_2` and `g.P_2` and puts them on many declarations. They sit on the constructor's `RoomDatabase` parameter and on each `createQuery` override in the insertion adapter and the two shared statements. They also sit on the `bind` parameters, on the `call` methods of the callables passed to `CoroutinesRoom.execute`, and on the static `getRequiredConverters`. `P_2` appears only on the `call` that returns a `SEDocumentRequest`. Everywhere else it is `N_2`. Nothing in the method bodies reads these annotations. They are pure metadata on the signatures.

The need is legibility and a dependency I can stand behind. Names like `N_2` say nothing to a reader. They also mean nothing to lint or to Kotlin callers, which only recognise well-known nullability annotations. `androidx.annotation.Nullable` is already the standard on Android, and the Room and AndroidX types this file uses already live alongside it. So I switch the import to `androidx.annotation.Nullable` and drop both `g` imports.

The code points to another way: keep two annotations and map `N_2` and `P_2` to a non-null/nullable pair. I can't confirm from the names alone what each one asserted, so I use `@Nullable` uniformly. The sibling binding classes and `FastScroller` get the same treatment, and I want the whole set consistent. I'm aware this drops any distinction the two names carried. Some of these spots plainly get dereferenced: `bind` calls methods on `statement` and `entity`, and the binding `inflate` calls `parent.addView`. Those places probably deserve a closer look later to decide whether a non-null marking is right. I won't invent one now.

Edge cases are mostly about reach. The annotations sit on anonymous-class overrides, on a constructor parameter, on a two-line parameter list in `bind`, and on a static method. I have to catch every occurrence, or the file will still reference `g` and fail to compile once that import is gone. Other unclear names like `i_2` and `v4.b_2` also appear in the file. They are not part of this task and I leave them alone. The SQL strings, the bind positions, the transaction handling and the cancellation signal stay untouched. The comments describing them still hold: INSERT OR REPLACE overwriting on key collision, the acquire/release pairing, and the strict `save_date < ?` comparison.

Beyond this file, the same import swap and annotation replacement go into the view-binding classes (`LutSubmenuBinding`, `SignColorToolbarBinding`, `MosaicSubmenuBinding` and others) and `FastScroller`. Further files that use `g.N_2` or `g.P_2` probably need the same edit. A project-wide search for the `g` package imports will tell me when nothing depends on it any more. I also need to confirm that `androidx.annotation` is on the compile classpath of each module I touch.

Since behaviour shouldn't move, the main check is that everything compiles without the `g` imports. Existing DAO tests should pass unchanged. Those tests should cover several behaviours. Saving the same request twice should leave one row holding the second value. Deleting by key and type should remove only the matching row. And `deleteOlderThan` with a given cutoff should remove rows saved strictly before it while keeping a row saved at exactly that value.